Several activities keep a cast copy of the inherited `apiService` in fields with numbered names like `apiService2`, `apiService3` and `apiService4`. The numbers suggest separate service instances when each is really the same object cast to `ApiService`. In the health package screen this field should get a name that says what it is used for, so readers are not misled. Behaviour must stay the same.

In the health server activity, `initViews` casts the inherited `apiService` to `ApiService` and stores it in `apiService2`. The field is then used in two places: the `search(params)` call that loads the package list, optionally filtered by `tName`, and `getPackageTypes(" ")` inside `showTypeDialog`, which only runs when `packageTypes` is null. The "2" carries no meaning. It implies a second client exists, and it hides that the field serves package searches and package types. I am renaming it to `packageApi` across the declaration, the assignment and both call sites. Sibling activities get the same treatment at the same time (`teamApi`, `articleApi`), so the naming stays consistent.

I could drop the field and cast `apiService` inline at each call. That would scatter casts around and mean more edits, so I keep the single cast in `initViews` and change only the name. The field is package-private, so I still need to search the project for any outside reference to `apiService2`. This class is probably the only user, but I should confirm before renaming. The requests, parameters and callbacks stay exactly as they are. No test can observe a rename: compiling the project and opening the package list and type dialog once to check they still load is enough.